The product-type checks on ProductBatch are named inconsistently. Callers use isFund, isPlanProduct and matchesPlanType for checks that belong to one family, while isAipUnsupported and matchesBatchType sit next to them under other naming patterns. That makes it hard to see which predicate to call, and it invites drift between screens such as the fund detail toolbar and the group adjust sale page. I want the fund and plan type predicates unified under one consistent naming scheme. Every caller should keep exactly the same visibility and event-tracking behaviour it has today.

In FundDetailToolbar the productType value is checked in three places. The setter hides the comment and like controls (commentContainer, likeContainer, likeLine) when the product is a plan product or has no AIP. The openAip and takeOrder click listeners each pick a DJEvent to track: fund products send 10700 with 12 or 10, and plan products send 10730 with 2 or 1. The openAip listener also adds a fund_detail_page_invest_click analytics event for plan products. These checks call ProductBatch.isFund and ProductBatch.isPlanProduct. Elsewhere, GroupAdjustSalePage checks the plan case with matchesPlanType. Because one concept has two names, readers can't tell whether the two plan checks differ.

I'm settling on isFundType and isPlanType as the single names and repointing every caller. I could keep the old names as deprecated aliases, but that would leave two spellings for the same check, and that is the problem I'm trying to remove. The rename is mechanical. The conditions, the event ids and the visibility logic in the toolbar should not change.

Other callers of isFund, isPlanProduct and matchesPlanType across the project still need a search. The GroupAdjustSalePage call moves to isPlanType. The bare ProductBatch.isAipUnsupported(productType) calls in the else branches discard their result. That is odd, but I'm leaving it alone here. A test should pin down that a plan type still hides the social controls and still fires 10730 events, and that a fund type still fires 10700 events.